MineItem, the row type behind the "mine" page, keeps its own copy of the icon, name, divider, text colour, URL and target-class fields. Another shared list-item type already carries these. The duplication means the "mine" rows cannot be handled wherever that shared type is expected, and the two can drift apart. MineItem should reuse the shared definition while keeping its existing getters and setters.

Right now MineItem is a standalone bean. It declares imageid, itemname, myCls, splite, textColor and url, each with its own getter and setter, next to its own space, remark and rightArraw fields. StoreItem in common.bean looks like it already models the same icon/name/split/colour/url row, and it names the target class storeCls. I will make MineItem extend StoreItem and drop the duplicated fields and accessors. Only space, remark and rightArraw stay, because they are specific to this page. I am not renaming callers. getMyCls and setMyCls stay as thin forwards to getStoreCls and setStoreCls, so existing adapters and page code keep compiling. The class comment will note that myCls is storeCls.

I still need to check that StoreItem really has getImageid, getItemname, isSplite, getTextColor and getUrl with the same names and types. Otherwise callers of the removed methods break. I also need to confirm it has a no-arg constructor the MineItem constructors can chain to, and that constructors assigning the old fields now go through the inherited setters. A test should confirm that setMyCls and getMyCls round-trip through the store class, and that the inherited fields set on a MineItem read back unchanged.